In the work-circle send pane, a failed picture upload leaves the screen stuck. A toast shows the failure, but the loading overlay stays up and the send button stays disabled, so the user cannot try again without leaving the screen. A second attempt after a failure can also carry stale state from the first one. Saving a picture can fail when the target folder does not exist yet, and a late callback after the pane has gone away can crash. After a failure, the pane should be ready for a clean retry.

Right now the upload error callback in `SendWorkCircleFrament` only posts a toast to the UI thread. It calls `getActivity().runOnUiThread` and builds the toast with `getContext()`. It never touches `loading_layout` or `send_tv`. The send path hides the overlay and makes the button clickable again only in the `send` success and error callbacks, so an upload failure never reaches either of them. The overlay stays visible and the button stays unclickable. Inside the upload loop, a failed image calls `upLoadCallBack.onError` with the failed file's path and then advances `current_img`. The next tap therefore starts partway through the list. `resourceUrls` also keeps whatever URLs earlier uploads added, so a later successful send could post duplicate or stale resources.

To fix this, the upload error callback should do what the send error callback already does on the UI thread: hide `loading_layout`, re-enable `send_tv`, then show the toast. After a failure I want the loop state reset, so `current_img` goes back to 0 instead of moving forward and `resourceUrls` is cleared. I also clear `resourceUrls` right before `upload("img")` in the click handler. That way a fresh attempt never sees leftovers, even if a path I haven't traced leaves URLs behind. The sibling fragment in the other package is getting the same treatment and also resets its counter at click time. Here the reset lives in the failure path. Whether the success path also resets `current_img` still needs a look.

All three callbacks can fire after the fragment is detached, and then `getActivity()` returns null and the current code throws. I capture the activity once into a final local and return early if it is null. Inside the runnable I use that captured activity for the toast context rather than calling `getActivity()` or `getContext()` again, since those could become null between posting and running. If the pane is gone there is nothing to reset, so the early return loses nothing.

Separately, the method that writes a picture builds a `File` inside `mediaStorageDir` without checking that the folder exists. On the app-specific external path, the `/DCIM` subfolder under the pictures directory may not exist on a fresh install, and writing the file then fails. I create the folder with `mkdirs()` when it is missing. The same guard is going into the activity's save path and the sibling fragment's.

A test should host the pane in a plain activity, feed it a picture through `onActivityResult`, enter some text, and stop the backend before tapping send. Once a new toast appears, it should assert that the loading layout is `GONE` and the send button is clickable again. That pins down the retry-ready state, which is what users actually notice.